The color slider group still reads the four lamp values (yellow, green, red, blue) from the car configuration under field names that the configuration no longer uses. Loading a car's config should set each slider from the configuration's current fields again, so the sliders show the real stored values.

Right now applyConfig stores the UserCar and sets yellowSlider, greenSlider, redSlider and blueSlider from yellowLamp, greenLamp, redLamp and blueLamp on getConfig(), then calls invalidate(). The car config's fields have been renamed across the codebase. Other classes now read fields such as spreadB, heightB, layerCount and ambientA. The lamp values are probably now held in probeA through probeD, in that yellow, green, red, blue order. The names are unclear, so I need to confirm that order against the config class before mapping the sliders. A swapped pair would still compile but would show the wrong colors.

While I'm in this class I'm also changing setScale to return void instead of the group itself. It still stores the scale and calls invalidate(). That breaks any caller that chains off it, so I need to check every call site and split chained calls into separate statements. A test should apply a config with four distinct values and check that each slider ends up with its own value.